When a player passes verification in the add-player verification dialog, the success handling is written out twice. The email path and the phone-number path each carry their own copy of the same logic. That logic hands the player to the multi-select player list, or else returns the player as the screen's result and closes it. Because the copies can drift apart, a fix to one path can easily miss the other. I want both verification paths to share a single success behaviour, so that users see exactly the same result whichever way they verify.

Right now `verifyByEmail` checks `player.getEmail()` against the entered text case-insensitively, and the number-verification method checks `d` against `digit` the same way. On a match, both run an identical block. When `isMultipleSelection` is set and the parent fragment is a `MyPlayerFragment`, the block calls `onPlayerItemSelected(player, position)` and dismisses the dialog. Otherwise it builds an Intent holding the player under the "Selected Player" key, sets `Activity.RESULT_OK` on the activity, dismisses the dialog and finishes the activity. The only differences between the two methods are the comparison and the toast text shown on failure. Those should stay where they are.

I'll pull the success block into one private method on the fragment and call it from both match branches. I don't want to merge the two verify methods themselves. Their inputs and error strings differ, and folding them together would need extra parameters for little gain. The extracted method reads `player`, `position` and `isMultipleSelection` from the fragment's fields. It needs no arguments, so both call sites stay one line.

Behaviour must not change. The order of dismiss and finish, the extra key and the result code all stay exactly as they are. The phone path also has a stray blank line after its block, which goes away along with the copy. No other files should need to change. A test should check that each path, on a match, goes to `MyPlayerFragment` when multiple selection is on and the parent matches. It should also check that otherwise the activity finishes with RESULT_OK and the player under "Selected Player". A mismatch should still show the path's own toast and leave the dialog open.